Tests that start activities through Robolectric leave those activities running after the test ends. A leftover main screen keeps its socket reconnecting, and what it receives can reach the next test's screen. Its snackbars also stay open, so the next test's snackbars queue behind them. Each test should begin with no activities left over from earlier tests.

Today the tests and their helpers call Robolectric.buildActivity directly. That includes MainScreenTest, NotificationsTest, SensorGroupsTest, SignInTest, ConfigScreenTest, AppRun's start helper and AppTest.signedInMain. The returned controllers are never closed, and the @After in AppTest only calls stopKoin. Whatever an activity started, such as a socket or a snackbar, outlives the test. Closing controllers in each test by hand would be fragile and easy to forget.

My plan is to give AppTest a buildActivity method with the same shape as the Robolectric one, taking the type and an optional intent. It records each controller in a list. stopApp then closes every recorded controller, idles the looper so teardown callbacks run, and only after that stops Koin, because the closing activities may still reach into Koin. Because the name and signature match, each call site just drops the Robolectric prefix and its now-unused import. The other test files need a look for further direct calls.

There are edge cases. An activity that finishes in onCreate, like MainActivity when it redirects to sign-in, is still closed, and I assume that close() handles the finishing state. A test that rotates or pauses keeps using its own controller. What the tests should pin down is that a socket-driven test run after a main-screen test sees no stray messages, and that its snackbars show up right away.